The collected-wines list can crash or misbehave while loading pages. The network callback fills the list the adapter displays from a background thread while the adapter may be reading it, and only then tells the UI to refresh. Loaded wines should reach the displayed list only on the main thread, so scrolling and paging stay stable.

Right now the response callback parses the "collections" array and appends each HistoryWineData straight into historyWineDataList. That is the same list historyWineAdapter reads from. It then calls handler.sendEmptyMessage(1), and the handler's case 1 calls notifyDataSetChanged and increments page. The callback probably runs on the HTTP library's worker thread. That means the adapter's backing list changes off the main thread, before the adapter is notified. A RecyclerView or ListView that lays out or scrolls in that window can see an inconsistent item count and throw.

I'll build a local list in the callback and send it as msg.obj on a Message with what = 1. Then case 1 does addAll into historyWineDataList right before notifyDataSetChanged. This keeps mutation and notification together on the main thread. Using runOnUiThread would also work, but the code already routes results through the handler, so reusing that path is the smaller step. The cast of msg.obj is unchecked, but only this sender uses what = 1, so it holds. The empty-data path with what = 2 stays as it is. A test should check that after a page loads, items are appended exactly once and page increments once per response.